The item receive screen, like many activities across the app, imports BaseActivity, BindingAdapters and ActivityCallback from scattered, inconsistent packages. Each class should be imported from the one package where it now lives, so that the module compiles and its imports agree with the rest of the codebase.

This activity pulls BaseActivity from base, BindingAdapters from ui, and ActivityCallback from receivehome. Other activities import the same simple names from many different packages: BindingAdapters comes from printers, bindings, bindingadapter, listviews, recycler, printer and binding, and BaseActivity comes from base, ui or activity. The project is consolidating onto app.ui.base.BaseActivity and adapters.BindingAdapters. The ActivityCallback used here moves to the adjustment package. Leftover imports of the old paths probably fail to resolve, so this file needs its imports pointed at the new locations. The class bodies stay as they are.

I am only changing import lines, not adding typealiases or re-exports. Forwarding stubs would keep the package split alive. Because the other screens are being moved onto the same paths at the same time, the many files that change alongside this one are handled together. I have to check that adjustment.ActivityCallback has the same methods this activity uses. There is no logic to unit-test. A full build of every affected module, plus a quick launch of the item receive screen, should confirm the change.